Tapping the stock pool entry on a strategy pick opens the strategy detail screen with the wrong identifier. It uses the stock's code, not the strategy's, so the wrong screen or nothing useful appears. The tap should open the right strategy, and the tracking event should record the strategy.

In StrategyPickDelegate's click handler for R.id.tv_stock_pool, the code reads strategyPickStock.code in three places. It checks that the value is not empty. It passes it as the "title" param of the "NativeAppClick" Sensors event with element content "enter_strategy_listpage". It hands it to AlphaSelectDetailActivity.createIntent with mode 2. But that screen shows a strategy's list page, so it needs the strategy identifier. The item carries that identifier separately as strategyCode. The likely cause is that the stock's own code was used where the strategy code was meant.

I'll swap all three uses to strategyCode so the guard, the tracking and the navigation agree. If I changed only the intent, the toast guard could pass on a filled stock code while strategyCode is null, and then the `!!` would crash. The empty case still shows the "未获取到策略信息" toast. A test should check that an item with a stock code but an empty strategyCode shows the toast. It should also check that a filled strategyCode launches the detail with that value.